Endolla reservation and ticket alarms are registered, cleared and polled using a bare number 3 as the service identifier, and ApparkB uses a bare 1. The service should be referenced by its named identifier, so these calls stay readable and in step with each other.

In CancelReservationTask.onResponse, success() runs first, and then every "Reservation" alarm is removed with removeAllAlarms(3, "Reservation"). The comment calls 3 a "kind". The same literal is used where CreateReservationChargePointTask adds the reservation, where StartChargeTask adds the ticket, in EndollaStopTicketTask, in EndollaUpdater's fetch and error paths, and in ServicesNotificationsManager. The ApparkB paths use a literal 1 in the same way. Nothing ties these numbers to a service, so one typo could quietly register alarms under one id and clear them under another.

I'll pass ServicesHelper.Services.Endolla.ID and import ServicesHelper. I'll also reword the comment so it names the Endolla service rather than "kind 3". Everything else stays as it is: the order after success() and the not-logged path, which leaves alarms untouched. This only works if Endolla.ID equals 3 and ApparkB.ID equals 1, which I still need to confirm. The other call sites need the same swap so that adding and removing stay matched. A useful test: create a reservation, cancel it, and check that no "Reservation" alarm is left for Endolla.